In the video editor, text written on a clip should be movable by dragging it with a finger, and the place where it is dropped should be kept with the draft. The end-to-end record-edit-post test only checks that the text appears, so it would miss a drag that does nothing or a position that is lost on the way to the draft. The test's post flow also picks only a district and never a topic, so a topic that is not saved on the posted video goes unnoticed. The test should cover both.

Today `recordAndEdit` records four seconds, trims the first second, writes "Moin von der Elbe" through the text side action, confirms it, asserts that the text node exists and taps next. The draft check then confirms `trimStartMs` of 1000 and the overlay's text, but nothing about where the overlay sits. On the post screen, `recordEditAndPost` types the caption, opens the district chooser, picks Ottensen and submits. The posted video is checked for author, district and trim only. Overlays now get a transform path in the view model that shifts `x`/`y` as fractions of the picture and clamps them to 0..1, so the test should exercise that path through a real gesture.

I replace the bare `assertExists` with a touch gesture on the text node: down at its center, two moves of 100 pixels down, then up. That still fails if the node is missing. I split the move in two because the gesture code probably waits for touch slop before it treats a finger as dragging. A single large jump could be partly used up crossing the slop, or read differently. Two steps make sure real movement is reported after the drag starts. It also matters that this reads as a drag and not a tap. A tap on an overlay now opens the text editor again, and then the next button would not be found.

For the draft I avoid an exact position, because the pixels-to-fraction conversion depends on the device's screen and the picture's size. The text probably starts centered at 0.5, so I assert that `y` is above 0.55 and that `x` stays at 0.5 within 0.01, since the drag is straight down. The clamp to 1 is no worry here: 200 pixels on a phone-sized picture should land well inside it. I keep the wait on `drafts()` having overlays before reading them, so the position is read after the draft is saved.

For the topic I tap "Essen & Trinken" after picking Ottensen. The chip may sit below the fold once the district is chosen, so I scroll to it first. On the stored video I assert that `topic` is "essen", which is probably the topic's id behind its label. That needs a look against the topic list and the stub backend's video model.

The doc comments of both helpers need to mention the drag and the topic. The file needs the `Offset` import for `moveBy`. Every test built on these helpers now drags the text and picks a topic, which is fine, because both steps are cheap and the post tests need a complete post anyway.